When the rides model reaches a branch that needs ride input before that input exists, the "property not initialized" failure for `ridesInputData` goes through `kotlin.jvm.internal.Intrinsics.P`. Every other null check in the same handler already uses the project's `eo.r_2` helper. I want uninitialized-property failures in this handler, and in the related view models, dialogs and home-screen code, reported through that one helper. Failures for unset state should then look and behave the same everywhere and have a single place to follow them.

Five branches of `RideActionHandler` read `model.rideInput`. When it is null, each calls `kotlin.jvm.internal.Intrinsics.P("ridesInputData")` and then `throw null`. The comment notes that `rideInput` is set only by case 13, so any of these branches running earlier ends in an exception. In the same branches, the parameter checks on `deleteRequest` and `mergeRequest` already go through `eo.r_2.r`. So one handler reports its null failures through two different helpers. The name `eo.r_2` is unclear, but it is the helper this file already relies on. I want the uninitialized-property path to use it too, through its `P` entry point.

I'll keep the fully qualified `eo.r_2.P(...)` call instead of adding an import and a short name, because the file already writes `eo.r_2.r` that way. Each null check stays as it is, and the `throw null` after each call stays, so every path still ends in an exception even if `P` itself returns. Before relying on this, I still need to confirm that `eo.r_2.P` takes a single `String` and reports an uninitialized property the way the `Intrinsics` version did. The same swap applies in `WeeklyRidesViewModel`, `StoreDispatchLambda` and `HomeScreenContent`. It also applies in `BottomSheetSlideAction`, which calls `r_2.P` through its imports, so those imports need a look as well.

A test should drive each of the five branches with `rideInput` still null and assert that an exception is raised and that it names `ridesInputData`. It should also set `rideInput` through case 13 first, then check that the same branches run normally and use `bikeId`, `userId` and the other input fields as before.